A zombie that walks the top lane and stops at the gate cannot be shot. Aiming at it as high as the aim allows still misses, so it stands there untouchable. Shots at a zombie stopped at the nearest point in the top lane should hit it and show its health bar. Players cannot stop a zombie they can see, and the battle tests should guard against this.

In `BattleTest`, `aShotHitsTheNearestZombieInItsLine` builds its own empty field. It calls `battle(3)`, advances the host 11 so the intro starts the wave, resets the context and recycles every sprite. The new case needs that same empty field, so I move those four steps into a private `clearedBattle()` helper, move the comment with them, and let both tests call it. The test puts a zombie at (170, 160), which I take to be the top lane's highest spot at the nearest stop, and fires at (170, 100). The aim stops at -20 degrees, so that is about as high as a player can aim there. It asserts that the zombie's health bar becomes visible.

The cause probably lies in how a shot's line or hit area meets a sprite near the edge of the aim, not in the test file, so I still need to look at that code. Fixing the hit geometry instead of widening the aim clamp keeps the aim limit as it is. A geometry change can move where head shots land. `ItemUseTest`'s four-shot pistol case now fires at y 170, not 200, at an enemy placed at 450, 200. The test still has to tell four head shots of 13 from four of 16.